The price-history bottom sheet refers to its charting and fragment types through short, unclear names such as q3.h_2, r3.k_2, s3.e_2 and m_2. Nobody reading the file can tell which is the marker view, the data set, the value formatter, the legend or the fragment manager, so any change to the chart setup means guessing. I want every type in this class to use the real chart-library and AndroidX class names, so that the code reads as what it is. Behaviour must stay exactly the same: same chart, axes, legend, marker and dialog tag.

Right now this class builds a line chart of a game's price history. For each purchase day it collects one entry per charge, with x set to the charge time in epoch milliseconds and the charge object attached. It also adds a legend entry and a data set coloured from the colors list. After that it configures the x axis (bottom position, rotated labels, a formatter that turns the float back into a date), hides the right axis, and gives the left axis a formatter that appends "€" to the value cast to int. It sets up the legend, attaches ChartMarkerView and clears the description. Every type involved is named something like q3.i_2 or r3.j_2, which tells a reader nothing.

The problem is readability, not behaviour. I have to map each opaque name to its real class. Several names look almost the same but belong to different packages. q3.i_2 is the XAxis, while r3.i_2 is Entry. q3.e_2 is Legend, s3.e_2 is ValueFormatter, and v3.e_2 is ILineDataSet. q3.f_2 is LegendEntry, but q3.e_2.f_2 is the nested LegendVerticalAlignment. Likewise q3.e_2.c_2 is LegendForm and q3.e_2.d_2 is LegendHorizontalAlignment. I have to resolve each one by its full package and never by the short suffix, because any mix-up makes the code refer to the wrong class. The nested XAxis position q3.i_2.a_2 becomes XAxis.XAxisPosition, and the imported a_2 used in both formatter signatures is AxisBase.

I limit the work to type names. The member calls like n0, p0, F, N, i, M, h, E, U0, Z1 and z2 stay exactly as they are, because they are what the linked library actually exposes. Renaming them would mean checking each one against the library, and that is a separate, riskier step. For imports, I bring in FragmentManager, AxisBase and LineDataSet by simple name, since they are used unqualified. The rest I write fully qualified inline, which keeps the import block small and rules out clashes with other short names in the file.

Nothing about runtime behaviour should move. The showDialog parameter changes only its written type, and it is the same class, so callers that pass a fragment manager are unaffected, though I'll still check them when I compile. The anonymous ValueFormatter on each data set stays empty. The x-axis formatter still receives a float. The comments about float precision near 1.6e12 ms, about the int cast truncating, and about colors.get throwing past five series all still describe the code accurately after the rename. This task does not change any of those behaviours.

The same kind of renaming is happening in other classes: the mail sender moves to javax.mail and javax.activation names, the listing tabs fragment to FragmentManager, FragmentStatePagerAdapter, SparseArrayCompat and the Material transitions, and the search adapter to org.json.simple types. So this class should follow the same convention. Any other caller that still names m_2 for FragmentManager probably needs a look too.

The main check is that the project compiles and the chart looks the same. A test should confirm that the y-axis formatter turns 19.99 into "19€". It should also confirm that the x-axis formatter returns the expected date label for a known epoch value, that one data set and one legend entry are built per purchase day with matching colours, and that showDialog still uses the tag "show_chart_dialog_fragment".